The cache has a size-based evictor (CacheEvictor) that is never consulted on writes, so the cache grows past its limit and evicted URLs are never cleared. Writes that push the cache over its byte limit should drop the oldest spans and remove their URLs from the tracked list.

CacheEvictor already evicts spans in set order while the cache is larger than maxBytes, and it reports evicted URLs through its UrlCallback. The cache class, r4.t_2, only accepts an evictor of its own nested Evictor type, so the two never meet. I have CacheEvictor implement r4.t_2.Evictor. Its `a` hook delegates to evictUntilFits, and its `b` hook delegates to addSpan. I keep the existing logic and don't write a second eviction path inside the cache. I still need to check that an r4.t_2 is accepted where evictUntilFits expects an r4.b.

The test builds a cache with a 10-byte limit and a callback holding one "old" entry. It locks and writes 8 bytes under "old", then does the same under "new" through CacheWriter. The second write cannot fit beside the first, so exactly the "old" span should be evicted. The test asserts that cache.removed holds only "old" and that the URL list is empty. The newer span must survive.